Mailbox IDs are now typed by entity, and the remote contract for a mailbox's users and custom fields takes a mailbox-typed ID and declares its return types. The remote implementation still uses the untyped ID, the old mapper package and the old exception-mapping call, so it no longer matches the contract or the shared helpers. It needs to be brought in line. Then a customer or user ID cannot be passed where a mailbox ID is expected, and callers such as the stored-mailbox repository that pages through users keep working. Behaviour should stay the same.

Right now MailboxCustomFieldsRepositoryImpl takes a plain IdLong in getMailboxUsersPage, getAllCustomFields and the private requestItems. It leaves each return type to be inferred from the try expression. It maps responses through mapper.CustomFieldMapper and mapper.UsersMapper, and it wraps every failure with ExceptionMapper.mapToException. getMailboxUsersPage sends only page.num, never page.size. getAllCustomFields requests the first page, uses it to learn how many pages exist, and fetches the rest starting one past that page. It returns the first page's items followed by the later pages in order.

The contract it implements now takes IdLong<Mailbox> and declares MailboxUsersPage and List<MailboxCustomField> as return types. The mappers have moved to app.mapper2, and the exception helper is now toMelviNiaException, which CustomerRepositoryImpl also switches to. So the mismatch is in signatures and imports, not behaviour. I'll type every mailboxId as IdLong<Mailbox> and spell out the return types, including MailboxCustomFieldsPage on requestItems. That way the override matches the contract exactly, and a later change to a mapper's output can't quietly change the public signature. For users I'll import MailboxMapper2 under the alias UsersMapper. That leaves the usersMapper constructor parameter and the toMailboxUsersPage reference untouched. Renaming the parameter type everywhere would also work, but the dependency wiring probably still needs a look either way, and the alias keeps this edit small.

Edge cases stay as they are. An unset mailbox ID still fails in requireValue inside the try and surfaces as a MelviNiaException. The first page is still never requested twice. page.size is still ignored. The new local-backed mailbox repository relies on this: its fetchUsers requests users page by page through getMailboxUsersPage, and it gets custom fields from getAllCustomFields before storing them. Whatever builds this class for injection probably also needs checking against the new mapper type.

Tests should cover a few things. getAllCustomFields with a single page should make exactly one request. With several pages it should request each later page once and return the items in page order. getMailboxUsersPage should pass the mailbox value and page.num to the service. Any service failure, and a missing mailbox ID, should come out as a MelviNiaException through toMelviNiaException.